GoRadioButton still resolves its localized label through the LocalizationUtils helper, while the other Go widgets are moving to the shared shell service access. Its text lookup should go through the same route, so the widget keeps building and shows the same localized label as before.

Today GoRadioButton applies its text only when textKey is non-null; a null key, as the one-argument constructor leaves it, keeps the current text. When a key is present, it calls LocalizationUtils.from(getContext()).getLocalizedString(textKey). Sibling widgets such as GoCheckBox are being moved onto ShellAppComponent and renamed interfaces in the same effort. The radio button is probably one of the last users of LocalizationUtils, and that helper is likely going away.

I will keep the null-key guard exactly as it is and swap only the lookup. The new path fetches the localization manager through SystemServiceUtil.getLocalizationManager(getContext()) and calls the same getLocalizedString(textKey). I'm not routing this through the DI component the way the checkbox reaches its RTL manager. The radio button already pulls a helper off the Context, so a Context-based accessor fits with less churn. I still need to check whether this path runs in edit mode, where a service lookup might fail. Tests should pin two things: a non-null key yields the localized string, and a null key leaves existing text untouched.